The auth screens are hard to follow, and they no longer line up with the names the rest of the login module uses. The view callback named for hiding a loading indicator actually opens the image-captcha dialog after the phone/MIS match check fails. The verification UI config is built through calls whose meaning is unclear. Feedback visibility and the help dialog rely on separate builder accessors that overlap. The goal is one consistent vocabulary across the auth, reset-password and SMS screens, with the current behaviour kept.

In this activity, `hideLoading()` is the `IAuthListView` callback that runs when the phone and MIS account check needs an image captcha. It logs that case and shows an `ImgAuthCodeFragment` for `uname`. The name says nothing about that, and `AuthFirstController` and `AuthActivity` implement it too, though `AuthFirstController` also calls `hideProgress()` first. I am renaming the interface method to `onPhoneAndMisCheckFailed()` in every implementer at once. Leaving any implementer out would break the build, and the presenter call site probably needs the same update.

The verification start builds its UI config with `YodaUIConfig.K().P(jsonObject).O("登录认证")`. Those single-letter calls are unclear, so I am switching to `create().setUiConfigJson(...).setToolbarTitle(...)`. The JSON and the "登录认证" title stay the same. For feedback, the check currently calls `isFeedbackEnabled()` here and in ResetPasswordActivity and SmsCaptchaCodeActivity, while AuthActivity calls `isShowFeedBack()`. The help dialog reads `getHelpLinks()` here and `getAssistLinks()` in the SMS screen. The feedback button exists to reach those contacts, so I am tying its visibility to `hasValidContacts()` and having both dialogs read `getContacts()`. I am not adding another flag because that would keep two sources of truth.

Some edge cases stay as they are. A null builder still leaves the feedback button visible. The help dialog still skips the contact loop when the map is null or empty, and it still puts the assist entry first. One thing still needs checking: whether `hasValidContacts()` returns true exactly when `getContacts()` has entries. If it does not, a visible button could open a dialog with nothing to pick. Tests should confirm these points. The renamed callback still shows the image-captcha fragment. The feedback button is hidden only when a builder exists without valid contacts. The help dialog lists each contact after the assist item. The confirm flow gets the same JSON and toolbar title.